The home screen's notifications loader still reads and writes its cached list through AnalyticsTracker and takes its error and resource helpers from the old errors package. The other home loaders are being moved to Hawk storage and the app.text helpers at the same time. This loader needs the same move, so that cached notifications use one store, the first paint from cache keeps working, and the module builds consistently.

Today getNotifications posts loading, then reads the cache with AnalyticsTracker.cache.get under HOME_NOTIFICATIONS_MODEL and casts the result to a nullable list of notifications. If that list exists, it posts it before the network call. It then fetches with userRepository.getUser()!!, rewrites the cache only when the server list differs from the cached one (storing an empty list when the server returns null), and always posts the server result. The siblings that are changing with it (last action, Hafez state, banners, today aya) switch to Hawk.get<Any>, Hawk.contains and Hawk.put, and already use the view model's own getUser(). I follow the same pattern here rather than keep a separate storage wrapper. A value written by one store would not be found by the other, so the first paint would quietly come up empty.

The main trap is argument order. AnalyticsTracker.save takes the value first and the key second, while Hawk.put takes the key first, so I swap them. If I don't, the list gets used as the key. The cast from Hawk.get<Any> stays unchecked, as it is in the other loaders. I also move failWithException and the success, successFromCache and loading helpers to their app.text imports. Call sites that still point at errors or storage elsewhere still need a look. A test should check four things. A cached list is posted before the server result. A changed server list ends up in Hawk under HOME_NOTIFICATIONS_MODEL. An unchanged list is still posted but not rewritten. A missing user produces a failure after any cached post.